The doc comment on the trusted-domain pattern caches says CACHE_VALIDITY is an inherited constant not declared in this class. That misleads readers about where the expiry setting lives. The comment should point to the actual declaration. Cache behaviour should not change.

ORGTRUSTEDDOMAINS and USERTRUSTEDDOMAINS are LRUCacheMap instances keyed by Long. They are built from AuthenticationProviderImpl.MAX_ENTRIES, EVICTION_BATCH_SIZE and CACHE_VALIDITY, with CACHE_VALIDITY in milliseconds. The comment above them calls CACHE_VALIDITY inherited and says it is not declared here. The class-qualified references suggest this class is probably AuthenticationProviderImpl, with the constant declared earlier in the same file. I still need to confirm that before I write "declared above". If it holds, a reader following the comment would go looking in a superclass for something that sits a few screens up.

I am only rewording the comment, not touching the code. Dropping the redundant AuthenticationProviderImpl qualifier would be tidier, but it is a separate cosmetic change and I don't need it to fix the wrong documentation. I keep the note that entries expire after CACHE_VALIDITY milliseconds and that the clear methods remove entries by Long key, because both still match the field declarations. Nothing else depends on a comment, so there is nothing for a test to pin down.